The SMS dashboard has no way to reach the DishHome payment screen. It shows nine tiles, from NT Prepaid Top Up through CDMA, and DishHome is not one of them. Users on the SMS channel should see a DishHome tile after CDMA, and tapping it should open the DishHome screen, the same way every other tile opens its own screen.

Right now the adapter's click listener switches on getAdapterPosition(). Cases 0 to 8 each start one activity, with 8 going to SmsCdmaActivity. Any other position, including NO_POSITION, does nothing. The fragment's item_name_list and item_image_urls arrays set the tile order, and the comment says positions must match that order. So a new tile needs three things kept in step: a tenth name ("DishHome"), a tenth drawable name ("dishhome_logo") in the fragment, and a case 9 here that starts SmsDishHomeActivity. I also need to change the comment's range from 0–8 to 0–9. I'm keeping the positional switch rather than moving to a class array. That is a larger refactor, and the fragment already documents that the arrays and the adapter must stay aligned. The drawable probably still needs checking, since a missing resource name would only fail at bind time.

For the test, I want every tile index checked against the activity it should open, with the DishHome tile at the last position. Because that position may be off-screen, the test should scroll to it before clicking. Separately, SmsRechargeActivity's operation codes for cases 2 to 4 are being changed so each vendor gets the right code. That change goes in alongside this one.